When the network callback fires several events in quick succession, the monitor's state can end up wrong. For example, a capability change followed immediately by a loss can leave it Connected instead of Disconnected. State updates should always be applied in the order the callbacks arrive, so the reported network state reflects the last event.

Right now each callback reads capabilities synchronously, then does `scope.launch` to update `_state`. The scope runs on plain `Dispatchers.Default`, which is a multi-threaded pool, so two coroutines launched back to back can run concurrently or out of order. The existing comment even admits that updates from rapid callbacks are not guaranteed to land in callback order. If the update for `onCapabilitiesChanged` runs after the one for `onLost`, the state ends wrong.

The simplest fix is to make the scope's dispatcher sequential with `Dispatchers.Default.limitedParallelism(1)`. That view runs one task at a time, so launches execute in the order they're submitted. It needs an `@OptIn(ExperimentalCoroutinesApi::class)` annotation. I prefer this over a Mutex or a Channel because every `launch` site stays as it is, and nothing else about threading changes. I'll also rewrite the comment to match.

The test should fire a validated `onCapabilitiesChanged` immediately followed by `onLost`, repeat it many times, and assert that the state always settles at Disconnected("Network lost").